The Hilt-generated base class for the workout fragment builds its fragment context wrappers by calling a view-component type's constructor directly. This couples the generated fragment code to a class the fragment should not depend on. It also means the base class never exposes its component manager through the component-manager-holder contract. Context wrapping should go through the fragment component manager, and the class should properly provide its component manager.

Right now onGetLayoutInflater and initializeContext both construct ViewComponentManager.FragmentContextWrapper directly: one wraps the inflater, the other wraps super.getContext(). I want both to go through a single factory on FragmentComponentManager, createContextWrapper(context, fragment). That way the fragment base only depends on its own component manager, and the wrapper type can change in one place. Both call sites keep the same arguments, so the behaviour of the inflater and of the one-time contextWrapper initialization, including the contextChecked flag from FragmentGetContextFix, stays the same. The factory method probably has to be added or checked on FragmentComponentManager, and it still needs a look to confirm it returns a ContextWrapper compatible with the contextWrapper field.

The class implements GeneratedComponentManagerHolder, so it also needs componentManager(). I make it final, call generatedComponent() first so the manager is lazily created, and then return the componentManager field. That needs the GeneratedComponentManager import. A test should check that the wrapped context and the inflater's context are still tied to the fragment, and that componentManager() returns a non-null, stable instance on repeated calls.